The optimizer's results dialog breaks on image recompression entries. Names like "DeviceRGB 8 bpc - JPEG (0.6)" describe what happened to images, but they are passed to the message bundle lookup as if they were keys. When the lookup fails, the tree either loses the image line or prints errors to stderr. The results tree should show these summaries exactly as written, for example a "JPEG (0.7): 1" entry. The stderr output should be clean, so users can see what was recompressed.

Today `OptimizeResult.getDescription()` always returns `Messages.bundle.getString(name)`. That is fine for fixed result kinds, whose names are bundle keys. The image recompression step, though, builds its result names from the image's colour space, bit depth and compression, such as "DeviceRGB 8 bpc - JPEG (0.6)". No bundle has those keys, so the lookup fails. Something along the way probably reports the failure on System.err, and the dialog's tree ends up without a readable label. I could add every possible combination to the bundle, but the set is open-ended. I could also catch the missing-resource exception, but that still hides real missing keys. A cheaper rule fits: bundle keys never contain spaces and image summaries always do. So a name with no space goes to the bundle and anything else is returned as is. One edge case is a real key with a space, which would now show raw. That is acceptable, because keys follow the no-space convention.

The test extends the existing image recompression test. After checking the report, it builds the tree with `OptimizeResultsDialog.createResultsTree(results, "Results")`. It walks the nodes depth first and asserts that some node's text contains "JPEG (0.7): 1". While the tree is built it captures System.err and asserts that nothing was written, which pins down that building the tree printed no errors for the summary.